The Glide calls in the base activity's teardown use cryptic single-letter names (an `m` class with `b` and `e`). Nobody can tell what they do. They should read as ordinary Glide calls so the image-request handling on destroy is clear and safe to maintain.

In onDestroy, BaseActivity first calls CommentPrefs.clearComments(CommentPrefs.fileName). It then calls m.b(context).e(). Both calls sit in a try/catch that only prints the exception. The names give no hint of intent. From the surrounding code and the other base classes, the call most likely gets Glide's request manager for the context and pauses its requests. I'll write it as Glide.with(context).pauseRequests() and import Glide in place of the unclear class. I'm not adding a clear or resume call, because pausing is the behaviour this probably already has. The try/catch stays, so a null or already-destroyed context still can't crash teardown.

One sibling class, BaseFragmentActivity, uses m.a(this) where this one uses m.b(...). The reason for that split is unclear. Glide.with picks its overload from the argument's static type, so I should check that the declared type of the context field is the one that routes to the intended manager.

The same rewrite is needed in BaseFragmentActivity, BaseFragment and BaseActivityReadilyshoot. The view holders and banner loaders also need their load, asBitmap and into chains rewritten, and their request-builder types renamed. A test should check three things: onDestroy still clears the comment prefs, it pauses requests on the manager for that context, and it doesn't throw when Glide fails.